The sent-images fragment does not work against the AndroidX fragment and loader libraries the app depends on. Its loader types, callback methods, lifecycle overrides and refresh-state checks use unclear short names that are not part of that public API, so it does not build and will not be called at the right lifecycle points. It also wires up the wrong multi-choice listener and, when it becomes visible, closes the wrong sibling page's selection mode. I want it on the standard AndroidX API, loading, refreshing and resuming correctly, and matching the sibling fragments that are getting the same treatment.

Right now ImageFragment2 keeps its loader in a static field typed as c.p.b.b_2, builds callbacks from c.p.a.a.a_2 with three overloads all named a, and gets the loader through c.p.a.a.a(this).a(0, null, loaderCallbacks). The view is built in a method called a, the context comes from k(), resume logic sits in x(), the visibility hook is c(boolean), and the spinner state is read through a field l on the SwipeRefreshLayout. None of these names are in the public androidx.fragment, androidx.loader or swiperefreshlayout API, so the class cannot compile against those libraries, and even where it compiled, methods named a or x would not be the lifecycle callbacks the framework invokes.

The fix is to map each of these onto its real counterpart: Loader and LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset; LoaderManager.getInstance(this).initLoader for registration; forceLoad in restartLoader; onCreateView with getContext(); onResume; setUserVisibleHint; and isRefreshing() instead of reading the field. The behaviour stays as it is: id 0 with no args, the spinner switched on only if not already refreshing and off after results arrive, the adapter's list refilled in place with exceptions swallowed, and a forced reload right after the view is created. GenericMediaFragment, VideoFragment and ImageFragment are going through the same mapping, so I keep this one written the same way rather than inventing a different style; wrapping the unclear types behind adapters would only keep the problem alive.

onResume needs care. The framework requires subclasses to call super.onResume(), or the fragment manager throws. The current code sets N = true at the end of x(), which looks like it stands in for that bookkeeping by hand. With super.onResume() called first, that assignment is both unnecessary and tied to an internal field, so it goes. The folder fallback to the alternate sent-images location and the later restartLoader and updateEmptyView calls stay as they are.

Two wiring details are wrong beyond naming. The grid's multi-choice listener is ImageMultiChoiceListener, but this fragment should use MultiChoiceListener2; that class probably is the one written against this fragment's list and action mode, and I still need to check its constructor takes the fragment and view the same way. In setUserVisibleHint the comment says the selection modes of all three fragments are finished, yet the code finishes AudioFragment.actionMode; the sibling that belongs with this page is ImageFragment, so that reference should change. I should confirm ImageFragment.actionMode exists as a static and that no other caller still depends on the Audio reference here.

Edge cases: restartLoader still does nothing while fileLoader is null, though onResume always runs after onCreateView has assigned the loader. initLoader returns an existing loader for id 0 if one survives a configuration change, and the subsequent forceLoad means data is still refreshed. setUserVisibleHint is deprecated in newer AndroidX but still called by the older pager adapter; moving to setMaxLifecycle is a bigger change I leave out. The static fileLoader and actionMode still get overwritten by each new view, as documented.

A test should pin down that creating the view starts a load and shows the spinner, that delivering a list fills the adapter and stops the spinner while null data leaves it empty, that resuming does not throw, and that becoming visible finishes any open action mode on this fragment and on ImageFragment.